The turntable dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. That magic number hides the intent from anyone reading the code. Each dialog should state plainly that its window background is transparent, and nothing visible should change.

Right now TurntableTurnRedpacketDialog sets its window background with new ColorDrawable(0), then sets a MATCH_PARENT by WRAP_CONTENT layout. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The problem is that a reader has to know the encoding to see that. The same literal shows up in the other turntable dialogs too: GetLotteryCount, PrizeRecord, AwardChip, Cooling and ActivityRule. I'll change them all together so they stay consistent.

Color.TRANSPARENT is the framework constant for exactly this value, so the drawable ends up identical and rendering does not change. Color.TRANSPARENT is also a compile-time constant, so there is no extra runtime cost. I'm not adding a shared helper or theme attribute, because that would widen the scope beyond a readability fix. Each file needs the android.graphics.Color import. There is no behaviour to test. A quick visual check that the dialogs still show rounded or transparent edges without a grey backing is enough.